The blocked-user section in the feed still renders through an older feed-item setup that reads fields such as the block's key, owner info, timestamp and state. The other feed lists now share the common feed item, which shows the profile avatar, description, date and an unseen marker. This section should look and behave the same way. Tapping its header should open the profile by username rather than handing back the whole block.

Today BlockedUserSection hands FeedItem a feedId from block.key, blockedUserInfo from block.info.owner, a timestamp, an owner flag and block.state. Its profile tap returns the entire ProfileBlock. The tile and list composables that are moving to the shared FeedItem pass block.id, block.socialProfile.avatarBig as the image, reactions, description and dateTime. This section is the odd one out. I want it on that same API: avatarBig for the image, description, dateTime as the date, and isNewForViewer driving the unseen pip. The reactions view model should be keyed on block.id.raw and passed as reactionsVm, and it becomes nullable to match.

The profile callback narrows to a username String, so onHeaderClick sends block.socialProfile.username. Every caller of BlockedUserSection has to change. SocialProfileContent also receives onProfileTapped, and I invoke its result inside feedHeaderContent, so its signature and return type need a look. onBlockUpdated still receives the whole block when reactions change. A test should check three things: a header click passes the username, a reaction change passes the block, and the unseen pip follows isNewForViewer.